Feed thumbnails loaded through the app's Glide helper come out center-cropped with square corners, and the rounded-corner styling never appears. Thumbnails should be center-cropped to fill the view and also show rounded corners, so the list looks as designed.

The helper in MyAppGlideModule builds a GlideApp request in this order: it sets RoundedCornersTransformation(20, 0), applies RequestOptions with override(250, 250), and then calls centerCrop(). As I understand Glide's options, centerCrop() sets a transformation of its own and does not stack it on top of one set earlier. So the later call most likely replaces the rounded corners, and only the crop is applied. Moving centerCrop() ahead of transform() would fail the same way, because transform() would then replace the crop.

I will pass both transformations in one transforms(new CenterCrop(), new RoundedCornersTransformation(20, 0)) call and drop the separate centerCrop(). That needs an import for CenterCrop. The order matters. The crop has to run first so the corners are rounded on the final cropped bitmap. If the rounding ran first, the crop could cut the rounded corners away. The override(250, 250) stays as it is. A test is hard to write at the pixel level. It should at least confirm that the request carries both transformations, with CenterCrop first.